The composable lambdas and callbacks in this codebase return the unit value through an unclear internal alias, `s2.n_2.a`, and do not use Kotlin's standard unit. Every return should use `kotlin.Unit.INSTANCE` so the code is readable and consistent with the Kotlin function types it implements and with tests that already return it.

In `ContentLambda`, each branch of the switch runs a composable such as `PromptScreen`, `PromptHeader` or `CategoryItem` and then returns `s2.n_2.a`. That name is unclear, and the same value shows up across many sibling classes. Tests like `CountButtonTest` already return `kotlin.Unit.INSTANCE` from some lambdas but `s2.n_2.a` from others. I want one unit value everywhere. Switching to `kotlin.Unit.INSTANCE` makes the intent obvious.

I am replacing only the return value. The composable calls, casts and `L.b_2.w` flag values stay as they are. One risk needs checking: whether anything compares the result against `s2.n_2.a` by identity or depends on that type. `PromptShareAction` declares a typed local `unit`, so it needs its declared type changed too. The other files follow the same pattern and need the same edit. A test should confirm that invoking each lambda still renders its content and returns `kotlin.Unit.INSTANCE`.